Reading "SHOW_TASKSUC_DIALOG_LASTDAY" in SpUtils can crash. HostFragment stores it as a long and NewHostFragment as an int, so whichever fragment reads a value the other wrote hits a type mismatch. The int and long getters should return the stored number whichever way it was written.

Today SpUtils.getInt calls SharedPreferences.getInt(key, 0) and getLong calls getLong(key, 0L). Android's SharedPreferences throws a ClassCastException when the stored value's type doesn't match the getter. HostFragment keeps "SHOW_TASKSUC_DIALOG_LASTDAY" as a long and NewHostFragment keeps it as an int, so whichever one reads the other's value can crash. Because both fragments can be shown in one run, the stored type depends on which one wrote last.

I could make both fragments agree on one type. That fails for values already on disk with the other type, and it means touching callers. Instead, both getters will fetch the raw object from getAll(). If it is a Number they convert it with intValue or longValue, and otherwise they return the same 0 default. A missing key still gives 0. A long above the int range would be truncated by intValue, which is fine for a day number. getAll() copies the whole map on each call, but that is acceptable here. A test should write the key with putLong, read it back with getInt, and check the reverse direction too.